In the hardware application code, the left-side and top-side locals still use the old side type, while the front area's getLeftSide and getTopSide now return a front-side type. The code should use the type the area returns so the rail placement methods keep compiling and read their insets as before.

In the two positioning methods, I take the parent VastFront and its FrontRuimte area, then store area.getLeftSide() and area.getTopSide() in locals declared as Side. From there, x starts at the left side's inset coordinate so that adding dx reaches the right side's inset. For z, I take the lower of the top side's inset and the front's Z2 so the rail never sits above either limit. The area's accessors now return FrontSide, so the Side declarations no longer match.

The smallest fix is to declare both locals as FrontSide. I don't want to cast the result back to Side or add a conversion, because the local should be whatever the area hands back. The rest of each method stays as it is. I still need to check whether FrontSide offers the same inset accessors these methods call, and whether anything else in the file or in other callers still expects Side. A test should confirm that the x and z positions match the left and top insets, including the case where Z2 is lower than the top inset.